Many test classes each carry their own copy of the same few lines that make a user "logged in": build a PersonalInfo with a uid and store it through App.saveUserInfo. The copies drift and clutter every test. Tests should set up a logged-in account through the shared test driver in one call, so the login setup lives in one place.

Right now ServicesTest has a private logIn(uid) helper. It builds a PersonalInfo, sets the uid, and calls App.saveUserInfo(user, "0"). Its two tests call it with "1002". The same block is repeated as a private helper or inline code in ServiceEventsTest, MerchantCertificationTest, AuthenticationTest, MyEventsTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest, PublishPostTest and probably others. Each copy carries the PersonalInfo import, and often the App import, only for this. AppDriver already holds the shared steps like home(), tap() and server(), so it is the natural home for this one too. I'll give AppDriver a logIn(uid) method with the same body and the same "0" argument, so behaviour doesn't change.

In ServicesTest I drop the private helper and both imports, and the two calls become driver.logIn("1002"). I need to check that nothing else in the file still uses App or PersonalInfo. The other test classes get the same treatment. Where App is still used, for example getAuthStatus, that import stays. The tests themselves are the check here. They should still pass unchanged, which shows the stored user is the same as before.